The comment list adapter has several bugs, and they show up once a screen is scrolled or rebound. Tapping the video area never pauses a playing video: it pauses and then resumes straight away. Each rebind of the header row stacks another comment-count observer. Each rebind also appends the tag chips again, so they duplicate. Tapping "more replies" on a comment whose reply list is empty crashes. I want a tap to toggle play and pause once. The comment count and tag chips should stay correct however often the row is rebound, and "more replies" should work whether or not any replies are loaded.

The video tap handler runs two independent checks against VideoPlayerManager. When a video is playing, the first check pauses it and shows imgPause. The second check then sees isPaused() return true, resumes the video and hides the icon again. So the tap is effectively a no-op, and the inline comment even describes the two checks as running in order. The fix is to make the second branch an else-if, so a tap takes only one path. I also need to reword the comment to say one of the two checks applies.

The header binding for a BaseCommentActivity owner calls commentCount.observe(owner) every time the holder is bound. None of those observers is ever removed, so rebinds pile up callbacks that all write to tvCommentNum. They also hold stale holders alive until the owner is destroyed. I could observe once in the constructor or in onCreateViewHolder. But the observer writes into a specific holder's view, and the adapter only learns the owner at bind time, so binding is still the natural place. Instead I will keep the current observer on the tvCommentNum view's tag. On rebind I remove the previous observer from the LiveData and then attach the new one. I will put this in a small generic helper so it can be reused. Casting the tag is unchecked, and I accept that. If anything else writes tvCommentNum's tag, that needs a check first. The same rebinding problem hits linSlogan: tag chips are added with no reset, so I will clear its child views before adding chips.

The "more replies" listener calls data.replies?.get(size - 1). The safe call covers a null list, but an empty list gives an index of -1 and throws. Using lastOrNull() passes null in both cases. That matches the moreClickListener contract, so I will change its doc to say "no loaded replies" instead of "no reply list".

Tests should cover four things. A single tap on a playing video leaves it paused with the icon visible, and a tap on a paused video resumes it with the icon hidden. Binding the header twice leaves exactly one active observer, and the label still tracks the current count, showing for values above zero and hiding for zero. Rebinding a row with tags does not duplicate the chips. Tapping "more" with an empty reply list invokes the listener with a null reply id instead of crashing.